The model classes in app.hearing.model, including BudsDeviceInfo, mark their JSON keys with an annotation whose name, c_2 from package x6, makes its purpose unclear. Anyone reading or maintaining these models can't tell how they map to the wire format. The key mapping should be expressed with Gson's standard annotation so the JSON names are obvious and handled by the serializer the project relies on.

Right now every field in BudsDeviceInfo carries c_2 with a string key: language, appVersion, the left and right firmware and serial fields, deviceModel, osVersion, platform and registrationDate. The keys are meaningful, but the annotation type isn't, and I'd have to check whether x6.c_2 is actually read by Gson or only looks like it is. I'll replace it with Gson's SerializedName and keep each key string exactly as it is. That changes nothing intended about the JSON, and the intent becomes obvious. I'm not removing the annotations even though every key here equals its field name. Keeping them pins the wire names even if a field gets renamed or a naming policy is set on the Gson instance, and it matches the pattern used across the package.

The same swap has to happen in the sibling models: UserData, DeviceStats, DeviceProfile, HearingThreshold, TermsResponse, TermsData, DebugData, OtherData, FirmwareUpdateStatus, and probably others. Mixing the two annotations would be confusing. I still need to confirm that Gson is on the classpath and whether anything else references x6.c_2. A test should serialize a populated BudsDeviceInfo and assert the exact key names. It should also check that unset fields stay null and round-trip inside DeviceProfile.budsData.